The client leave-message screen no longer builds. The shared base activity, the network subscriber, the resource, text, image-loading, date and logging helpers it depends on have all been renamed across the project, and this screen still calls the old names. The sibling leave-message screens and the client list item are being moved over at the same time. This screen needs to compile against the current helper APIs and keep working as before: the same client details, the "not set" fallbacks, the tags, the logo, the lost-contact row, the distance text and the message count.

Today this activity overrides `initView` and `onRefreshData` from `BaseLeaveMessageActivity`. It loads the client through `addSubscription` with a `ResponseSubscriber`. It fills its text with `ResourceUtils.getString` and `ResourceUtils.getColor`, tests strings with `c_2.a` from the time-selector package (an unclear name that acts as an emptiness check), loads the logo with `ImageLoader.loadImage`, formats lost-contact days with `DateUtils.formatDays` and logs with `LogUtils.logDefault`. These names now belong to the old API surface. The other leave-message activities and `ClientItem` are moving to `initViews`/`initData`, `subscribe` with `LoadingSubscriber`, `ResourceHelper`, `TextUtil.isEmpty` and `ImageLoader.load`, so this file has to follow or the build breaks.

I'm doing a straight one-to-one rename and not wrapping the old names in local shims. The base class and the helpers are shared, so local adapters would just keep two vocabularies alive. `initViews` still calls `super.initViews()` first and then hides `ll`. `initData` keeps the same body: it reads the id from the intent extras and sends no request without one. The `loadClient` subscriber still casts to `PackResponse` and hands it to `handleResponse`. The string lookups for `not_set`, `open_sea_client`, `cooperated_true`/`cooperated_false` and `lost_contact_days` go to `ResourceHelper.getStringOrEmpty`, and the two tag colours go to `ResourceHelper.getColorValue`. The one-argument `LogUtils.logDefault` call becomes `LogUtils.log` with a single argument. The two-argument call stays on `log` as it is.

There are a few points I can't settle just by renaming. The comment in `initData` says the id is re-read on every refresh. That held for `onRefreshData`, but I still need to check that the base class calls `initData` on refresh and not only once at creation. `getStringOrEmpty` probably returns an empty string when the lookup fails, not null. All the ids used here exist, so the visible text should be unchanged. `TextUtil.isEmpty` has to treat null the same way `c_2.a` did, because a null logo or a null lost-contact display is the normal case for many clients. If it doesn't, the default head image and the "未联系" text would stop appearing.

The riskiest swap is `DateUtils.formatDays` to `DateUtils.formatDate` for `getLost_contact_days_display()`. The value is a day count, not a timestamp. The pre-sales screen passes `getStart_at()` to `formatDate`, which suggests that method expects a date. So I need to look at what `formatDate` does with this input. The row must still read as a number of days and not as a garbled date or an exception.

Nothing else in the file changes in logic. The distance bounds stay `data < 0 || data >= 1E9` for "not set", and values above 999999 are shown in whole kilometres. The message count fallback and the `bindTarget(clientInfo.getId(), "10")` call are untouched. The title still gets replaced with the lost-contact label, and the first tag is still the sales rep or the open-sea label.

A test should pin down the fallbacks with a client that has no company nature, industry, source, rep, logo or lost-contact value. That client should show `not_set` text, the open-sea tag, the default logo and "未联系". A populated client should show real names, the cooperated tag in the right colour, and a lost-contact row that reads as days. Opening the screen without an id in the extras should still send no request.